The local IM storage layer talks to the background task pool through methods that are all named `a`. Getting the pool, giving it a handler, the work a task runs, and setting and starting a task are all written as `a(...)`, told apart only by argument type. The data source code is hard to read and easy to get wrong. Every storage operation should read plainly as "run this work, then deliver the result to this callback on the main thread". Other data sources, such as the friends store, should be able to use the same pool with the same clear vocabulary.

Right now the storage class's constructor opens the DAO for the user and gets the shared pool with `TaskCenterPool.a()`. It then passes `a(...)` a Handler built on the context's main looper. Every operation (sessions, messages, counts, flags, group deletion) builds an anonymous `TaskCenterPool.TaskExecutor` whose work sits in an override of `a()`. The shared `executeTask` helper then chains `new TaskCenterPool.Task().a(executor).a(callBack).a(taskPool)`. Those are three calls with the same name doing three different jobs: set the work, set the callback, start on the pool. You can only tell them apart by argument type, so a reader has to keep the whole pool API in mind to follow any single operation.

The fix is to give the pool a readable API, with the pool kept as a project-owned class in the common task package, and move this class onto it. The names are `getInstance()` for the singleton, `setHandler(Handler)` for the delivery thread, `execute()` as the one method of `TaskExecutor<T>`, and `setExecutor`, `setCallBack` and `start(pool)` on `Task`. I could write a small adapter that hides the old calls behind nicer names. But that keeps the unclear API alive underneath, and the new friends data source is already written against the readable names. I want one vocabulary everywhere, not two.

Behaviour here should not change. Each operation still runs its DAO work off the main thread and hands the result to its callback. The insert-with-table path still creates the message table from `tableNameFor(chatId)` before saving. Saving a session still returns true only when `dao.saveSession` reports exactly 1. `executeTask` keeps the raw `TaskExecutor` and `OnDataLoadCallBack` types. That is fine because `start` is marked to suppress unchecked warnings and passes the result through as an Object.

There are some edge cases I want to keep in view. The callback may be null in `executeTask`, and `start` only posts to the handler when there is a callback, so fire-and-forget calls stay safe. An exception thrown from `execute()` is caught on the worker and reported as `onFailure(-1, null, message)` through the handler, so callers see a failure and not a silent thread death. The pool is a singleton, so each `setHandler` call replaces the handler for everyone: the one here is built from the context's main looper, and the friends source sets one on the application's main looper on every call. Both are main-looper handlers, so I expect delivery to stay on the main thread. Still, the shared mutable handler is worth remembering. If no handler were ever set, `post` would run the callback on the worker thread. This constructor always sets one, so that case does not arise here.

Beyond this file, any other caller of the pool's old single-letter methods has to move to the new names or the build breaks. I still need a search across the modules for those uses. The use case and repository layers above this class call through `IMDataSource` and should not be affected.

A test should check four things. A task's `execute()` result reaches `onSuccess` through the pool's handler. A null callback runs the work without errors. A throwing executor produces `onFailure` with code -1 and the exception message. And, for this class, saving a session gives true only for a count of exactly 1, and the table-creating insert runs its create step before the save.